The image viewer's URI loading code is cluttered with null handling for entries that can no longer be null, plus throwaway temporaries. Please simplify it without changing behaviour: empty entries are still skipped, the start position still adjusts, and the fallback list still works.

Right now loadImageUris filters imageUris with an elvis that returns false for null items before checking isNotEmpty, so it treats the list as holding nullable strings. In onCreate the array extra is read into a temporary uris before defaulting to emptyList, and the fallback maps fileListLazy.items to their url into a temporary files before assigning. Once imageUris holds non-null strings, the null branch is dead code. So I reduce the filter to a plain isNotEmpty check and assign both expressions directly. I need to check that imageUris really is declared with a non-null element type, and change the declaration if it is not. I also need to check that every url from fileListLazy is non-null, or this will not compile.

Behaviour has to stay the same. Empty strings are still dropped, and the argument_position index is still lowered by the number of empty entries before it. A missing array and an empty array both still fall back to the mapper's item URLs. The intent.data path still builds a single-item list. Tests should cover three things: an index of 3 with one empty entry ahead becomes 2, the fallback fires when the argument_images array is absent, and it also fires when that array is empty.